Each form field view implements the same set of view callbacks under different names: one view's setValue is another's setFieldValue or applyValue, and clear, reset, error and ready hooks are named differently in every view. This makes the views hard to compare and maintain. All field views, including the advanced group view, should implement one consistently named contract, with no change in behaviour.

The advanced group view overrides seven contract hooks under its own names. clearSubmissionFields empties the presenter's sub-field values, setHelperText shows a string resource through the layout's error slot, setValue forwards to presenter.applyValue, clearLayout calls resetFieldStates, and clearState, onStateReset and onViewReady are empty. The section, score, hyperlink, advanced, number and checkbox views carry the same slots under yet other names. So one contract is moving to shared names: displayValue, showMessage, showProgress, hideProgress, showEmptyState, hideEmptyState and clearFields. I map each override by the slot it fills, not by what its old name suggests. That is why clearSubmissionFields becomes showProgress, since that is the slot where the other views clear their value. I keep every body exactly as it is and only rename.

The interface or base class that declares these methods also needs the new names, and so do the presenters that call them. Any field view I have not touched yet has to follow. I also need to update internal calls, such as the advanced view calling displayValue(null) from its reset hook, and any KDoc that names the old methods. The compiler catches missed overrides. A test should check that calling each contract method on a view still runs the same body as before. For example, showProgress on the group view should empty the sub-field values, and showMessage should put the resolved string into the error slot.